The onClick handler in ClockSettingsListener, which handles the clock colour and text-size buttons, is hard to read. Its working variables are called i and j, so you can only tell what each one holds by reading the whole switch. The matching date settings listener has the same problem. Please give these locals names that say what they hold, a colour and a text size, so the handlers are easier to review and maintain. Behaviour must not change. The same colours, size limits, defaults and preference keys should apply afterwards.

Right now onClick in ClockSettingsListener has two single-letter locals. One is i, which starts as Color.WHITE. The colour switch then reassigns it for the black, gray, yellow, fuchsia, purple, blue, green, orange and red buttons. The other is j, which the size switch works out from KEY_CLOCK_TEXT_SIZE. The smaller button steps it down while it is above 25, the larger button steps it up while it is below 45, and the default button and the default branch set it to 35. Each value goes to previewClock and is saved through the editor. The code is correct. The single-letter names just hide what each value means, and the comment about white keeping its value has to do extra work to explain i.

I plan to rename i to color and j to size, and nothing more. I thought about also reshaping the colour switch so it matches the date listener, which has an explicit white_btn case and sets white in its default branch. The clock listener's comment says white has no case of its own, though, so white_btn may not always reach this switch, and I haven't checked that. Changing the structure could shift behaviour for some ID, so I'll leave the switch as it is. The odd orange literal -347303 stays too. I'm not going to change its value in a cleanup.

There are two edge cases to check. First, color keeps Color.WHITE as its initial value, because white relies on that fall-through. Second, size keeps being assigned on every path, including default, so the compiler's definite-assignment check still passes. The date listener needs the same renames for consistency: color and size, with its own limits of 10 and 30 and a default of 20. The passcode verify task is also being tidied in the same spirit, but I should confirm separately that dismissTask becoming resetTask matches the field on the activity.

This is a pure rename, so a test should only confirm that nothing moved. Each colour button should still write the same integer to KEY_CLOCK_TEXT_COLOR, and white should still write Color.WHITE. Pressing smaller at 25 should leave 25, pressing larger at 45 should leave 45, and pressing default should always store 35. The preview should reflect the same values.